The notify-me observer on the search screen accepts a nullable handler, even though its caller always passes itself. That nullability is misleading. It also leaves room for the retry/blocking UI to run with no handler. The constructor should require a real NotifyProductHandler, as the cart-quantity observer on the same screen should.

Today NotifyProductObserver takes `handler: NotifyProductHandler?` and forwards it to SugarBlockingUiNetworkObserver together with the UpdateSearchScreenActivity. The handler's execute() always builds the observer with `this`, so null never actually reaches it. The `?` only tells readers, and the base class, that a missing handler is a case to plan for. I'm making the parameter non-null so the type states what the code already does. I'm not adding null checks inside the observer, because that would keep a case alive that can't happen. The nullable `results` parameter keeps its type, since the search result really can be absent.

CartQuantityObserver has the same pattern and gets the same fix, so the search screen's observers stay consistent. Whether SugarBlockingUiNetworkObserver's own constructor takes a nullable handler still needs a look. Passing a non-null value into a nullable parameter compiles either way. Every other place that constructs these observers has to pass a non-null handler. A test should check that an observer built with its handler still passes that handler on, for example for a retry after a failed response.